An image size today records only width and height, so an image offered at several sizes cannot say which uri each size is loaded from. An image request should be able to take a size as its source and load from that size's uri, so callers can pick a resolution and load exactly that variant.

ImageSize holds only width and height. Its equals, hashCode and toString use just those two fields, so two sizes served from different uris look identical. ImageRequest works out its uri by checking the value type: a File goes through Uri.fromFile and a String through Uri.parse. It can't use a size because a size carries no location. I'll add an optional Uri field with a getUri accessor and a three-argument constructor. The existing two-argument constructor will delegate with a null uri, so current callers keep compiling and keep getting a size with no uri. Then ImageRequest gets a branch for ImageSize that takes its uri. A null uri there leaves uri null, so the loop keeps going, just as it does for any unmatched value.

Adding the uri to equality is deliberate. Sizes with the same dimensions but different sources should stay distinct, for example in sets or as cache keys. Objects.equals and Objects.hashCode handle the null uri. Sizes built by the old constructor still compare equal when their width and height match. Other uses of ImageSize probably need a look wherever callers build sizes and should now pass a uri. Tests should pin down that equality and hash are consistent with and without a uri, and that a request built from a size resolves to that size's uri.